The gallery's photo viewer screen works, but its local variable names make the code hard to follow and easy to misread. The name for a plain file name suggests a URI. An input stream is called "out". A ContentValues object is called "mimeType", right next to the real MIME type. A media ID is called "array". Other locals have names like "sm1" and "finput1". Please give these locals names that say what they hold. This makes the export, set-as-wallpaper and pager code safe to maintain. Behaviour must stay exactly the same.

This class handles paging through photos, exporting a photo to storage, and setting it as wallpaper. The logic is sound, but many local names describe something other than what the variable holds. In exportImage, outputFileUri starts as the last path segment of the asset URI. For wallpapers it becomes "wallpaper", and as a fallback it becomes "image". It is then passed with the extension to uniqueFileUri. It is a bare file name, not a URI, so I am renaming it fileName. getPhotoPath reads the photo files array as nativePhotoPaths, and the pager adapter's getItem reads it along with the titles and captions arrays under the names nativePhotoPaths, nativePhotoTitles and nativePhotoCaptions. Those arrays come from Gallery217802_photo_files, _titles and _captions, so photoFiles, photoTitles and photoCaptions match the resources they load.

setAsWallpaper is the worst part. In the direct-set path, the asset path is called finput, the InputStream from the asset manager is called out, and the WallpaperManager is called sm. In the fallback inside the ActivityNotFoundException handler, the stream and the manager are called finput1 and sm1. I am using assetPath, in and manager in the direct-set path, and in and manager in the fallback. The fallback block is a separate branch from the direct-set block, so the two pairs of in and manager never overlap. I still need to check that the enclosing method declares no other in or manager, because Java rejects a local that shadows another local.

The MediaStore lookup has two misleading names. The _ID value read from the cursor is stored in an int called array. That name also hides the generated array resource class inside that block, which the rest of the file uses for array.Gallery217802_photo_files. Renaming it mediaId removes that hazard. The ContentValues passed to insert is called mimeType, while a real imageMimeType string sits a few lines below. That invites exactly the mix-up the names should prevent, so it becomes values. The chooser intent loses its underscore style and becomes chooser. In the permission rationale dialog, ok_button_listener handles both the OK and Cancel buttons and switches on which, so clickListener describes it honestly.

I am renaming rather than restructuring. I could also pull the duplicated open-asset-and-setStream code into a helper. However, the two copies sit in different error-handling contexts, and merging them would be a behavioural change that deserves its own review. This pass stays purely cosmetic. Every rename is confined to a method body, so no callers, resources or signatures change. The same naming cleanup also touches neighbouring classes: MivorioApplication's accessor, FileAssetProvider's delete parameters, DashboardActivity's class-name loop and Gallery217802's copyStream parameter. Those are separate edits, and none of them is needed for this file to compile.

The edge cases to keep intact are the fileName flow. A wallpaper export takes the extension from the original segment and is named "wallpaper". If the segment is empty, it falls back to "wallpaper" or "image" with ".jpg". The extension computation before the isWallpaper check must also stay in place. The wallpaperSetPending flag must still be set before each setStream call, and in.close() must still run in the finally block.

For verification, the file has to compile with no shadowing errors. Existing behaviour should then be confirmed unchanged. Exporting an asset such as sky.png as a wallpaper should produce a file named wallpaper.png in the export directory. getPhotoPath should return "" for an out-of-range index and the prefixed path otherwise. The pager should still build fragments with the matching title and caption for each position.